Several test classes each build their own fake installed app by hand, and the copies have drifted. Some grant requested permissions, some set a public source dir or a label, others skip them. Tests should share one consistent picture of an installed app.

In this test, install builds a PackageInfo inline: package name, requested permissions flagged as REQUESTED_PERMISSION_GRANTED, an ApplicationInfo with sourceDir and publicSourceDir set to dir, and the package name as the label. It then installs it through shadowOf(context.getPackageManager()). Other test classes repeat almost the same block with small gaps, such as missing grant flags, no publicSourceDir or no label. That drift is why I want one builder and one installer in TestSupport that every test calls.

Here install becomes a single call that builds the app with pkg as both package and label, then installs it, and the ApplicationInfo and PackageInfo imports go. The shared builder also sets versionName to "2.1", which this test did not set before. That should be harmless, but permission checks here should still behave the same. An empty permission list just gives a zero-length flags array. The shared installer uses the application's package manager rather than this test's context. I still need to check that context here is that same application.